Every activity and dialog fragment casts the result of findViewById to the concrete widget type, even though the call is generic and the compiler infers the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. Drop them across the app without changing behaviour.

In ListaOtros, onCreate looks up the Toolbar and then assigns textView_Mensaje, progressBar, viewSwitcher and listView, each wrapped in an explicit cast. Since the AppCompat and platform findViewById became generic over View, these casts add nothing. The return type is inferred from the field or local it is assigned to. So the cleanup is to delete the casts and leave the ids, order and surrounding calls such as setSupportActionBar as they are. This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, since the casts show up as redundant, but the compile SDK is worth a quick check.

The same pattern appears in the other activities, in adapter rows that call v.findViewById, and in the dialog fragments that look up alertTitle. I apply it everywhere so the codebase stays consistent. One spot needs care. Where a method is called directly on the result or it is passed straight into a method, inference cannot pick the widget type, so a cast must stay there. None of the ListaOtros assignments have that problem. No behaviour changes, so a clean build plus a quick launch of each screen covers it.